The data-binding implementation classes compare variable ids against hard-coded integers such as 19, 36, 8 and 43. They also pass those integers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current ordering. When a binding variable is added or renamed, the ids shift, and setVariable quietly stops accepting the right variable or notifies the wrong property. The binding classes should resolve variable ids by name, so they stay correct whenever the id table changes.

Right now DialogGuideLineBindingImpl.setVariable matches 19 for "image", 36 for "guideline" and 8 for "dialog", and the only record of that mapping is a comment. The setters then call notifyPropertyChanged with the same literals. Several sibling classes do the same thing, for example ItemCategoryListBindingImpl with 43, ItemStoreListBindingImpl with 24 and LoginFragmentBindingImpl with 41. The integers come from the BR class that data binding generates. BR is regenerated whenever a variable is declared anywhere in the project, so a literal can end up pointing at a different variable. Then setVariable returns false for a real variable or casts the wrong object, and observers get notified for a property they never registered.

My fix is to import com.torvalio.cashdirectclub.BR and use BR.image, BR.guideline, BR.dialog and the other constants in both the comparison and the notify call. I could add local named constants, but that would only move the stale numbers somewhere else. Since the constants are now self-describing, I delete or reword the comments that explained them. This has to happen across every *BindingImpl that uses literals, including ones that import com.affinityy.R, because BR lives in a different package there. Some names are unusual, such as BR.PendingEarnResponse with a capital P and BR.requestcashResponse. Those constants probably need a check against the layout declarations. A test should confirm that setVariable returns true for each BR constant it handles, returns false for an unrelated id, and that each setter notifies the matching BR id.